The phone screens test drives the app through its launcher, services and activities with its own copy of the loop that AppStart already uses. It reads Robolectric's queue of started services, creates each service once, hands its binder to later binds and re-delivers later starts. It also has its own way of opening activities and resolving intents to classes. The two copies can drift apart, so the test may no longer run the app the way AppStart does. The test should start services and open activities exactly as AppStart does, from one shared piece of code.

Right now PhoneScreensTest.run idles the main looper and sleeps for 50 ms on each turn. It then drains shadowOf(app).getNextStartedService() into a list and handles each intent in turn. A service already in the map is skipped when the intent filterEquals a plain class intent, because that is a bind. Any other repeat gets its intent delivered again with startCommand. A new service is built with Robolectric.buildService, and its binder is registered through setComponentNameAndServiceForBindServiceForIntent before startCommand runs. The test also has private open and classOf helpers. AppStart has the same loop, with comments explaining each rule, plus its own private open and a classOf that takes the app as a parameter.

The cause is plain duplication. The test was written to mirror AppStart's service handling, but nothing ties the two together. Any fix to AppStart, for example how a bind coming from inside a start command is answered, would leave the test running a stale copy. The test would then show screens that the app, run the AppStart way, might never reach.

I will move AppStart's per-turn service step into a package-visible static method, startServices(app, services), and make open package-visible as well. AppStart's loop then calls the method instead of its inline block. The test calls AppStart.startServices(app, services) and AppStart.open. Its own open, classOf and the ShadowApplication handle all go, along with the imports they needed: ComponentName, Robolectric and ShadowApplication. I am choosing a static helper on AppStart over a new shared base class, because the test already builds its own services map and its own looper cadence. Its 50 ms sleep and its time bound stay as they are, and only the service and activity steps are shared. Passing the map in keeps each caller's running services separate. The helper takes the shadow application from app itself, so callers need nothing from Robolectric beyond the app.

One edge to watch is the println that AppStart prints when a new service starts. If it moves into startServices, the test's output gains those lines too, which is harmless. The helper throws ClassNotFoundException, and run already declares throws Exception, so that fits. AppStart.open has to be static and reachable from the test's package. I still need to confirm the two classes share a package, and that AppStart.open's checked exception matches what the test's call sites expect.

For checking, the phone screens test should still go from the launcher through the navigation page and take the same screenshots. That shows services are still created once, bound, and restarted with later intents. AppStart run on its own should still print the service start lines and keep following started activities.